A basketball match's line-up tab fails to show players whose stats string ends with a blank last field. The line-up should still render, and we need a test that covers it. The test kit can only load the football league list, so basketball matches cannot be set up today.

The trouble starts in BkLineupFragment. It splits each player's stats with split("\\^"), and that call drops trailing empty strings. A string ending in "^" (blank starting flag) therefore yields fewer than the 17 fields the code indexes into, and the parse fails. Passing -1 as the limit keeps the trailing blanks, so the index positions hold. I prefer this to padding the list or guarding each get(), since the format is positional.

To pin it down, a FBSportMatchDetailsTest case should give the Lakers–Celtics match a lineup whose stats end in "^" and then check that "James" appears. SportTestKit.fbLine currently hardcodes sportId = "1" in its LeagueListRequest, so the basketball league list never loads. I'll add a sport parameter that defaults to "1", which leaves existing callers unchanged, and pass it as sportId. The new test calls it with type "3" and sport "3".